The view lookups in the community fragment's onCreateView, and in several activities across the app, still wrap every findViewById call in an explicit cast to the field's type: RecyclerView, FrameLayout, LinearLayout, TextView, ImageView, ConstraintLayout, NestedScrollView, RelativeLayout. findViewById is now generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want the lookups cleaned up so that types are inferred from the assignment target, with no change in behaviour, making the setup code easier to read and keeping the warning list short.

Right now onCreateView inflates frag_comu and then looks up the recycler view, banner container, empty-state layout and message, crown icon, main sticker layout, generate-sticker text, nested scroll view and loading overlay. Each result is cast explicitly to the declared type of the local or field it is assigned to. Because findViewById infers its return type from the target, every one of these casts restates what the compiler already knows. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment, just without the visible cast.

My plan is to drop the cast and leave the call and the assignment exactly as they are. I am not moving to view binding or a Kotlin synthetic approach. That would be a much larger structural change across many screens, and this task is only about removing warnings. The same mechanical cleanup goes into the other activities that share the pattern: the pack creation screen, its import dialog lookups, search, the text popup, and the gallery editor. There I remove casts where the target is a typed field or local. The one edge case is a result used inline rather than assigned, such as wrapping a call in a cast just to invoke setVisibility, or casting getChildAt results. Those have no target to infer from, so I leave them alone. I also leave the explicit null cast passed to setItemAnimator, since it is unrelated to view lookup.

There is no logic to test here. A successful compile is the main check. Beyond that, I would open the community tab once and confirm the list, the banner container and the loading overlay still appear. That shows the inferred types match the layout XML just as the old casts did.